The mark start toolbar action can only be attached to the mark view, so other session views cannot offer it. It needs to work with any session view and share the base class used by the other control actions. Starting a mark must also call the session operation that the memory session now provides.

Today MarkStartAction extends ViewAction. Its getOrCreate accepts only a MarkView target, and it returns the shared instance from ActionRegistry, keyed by "markStart" plus the view id, cast to ViewAction. Its run method calls startMark on the current MemorySession and then updateState. The sibling actions are moving to HeapDumpAction. MarkEndAction and MarkContinueAction are also taking AbstractSessionView. Because the registry cast is to the base type, leaving this class on ViewAction would make it the odd one out, and callers could not treat it like its siblings.

So I switch the superclass to HeapDumpAction, widen the target parameter to AbstractSessionView, and change the return type and the registry cast to match. The run method calls model.start() instead of startMark. The null-session guard and the final updateState stay as they are. Callers that stored the result as ViewAction, and any MarkView-only wiring, still need a look. A test should check that getOrCreate returns the same instance for a given view id and accepts any session view. It should also check that run starts the session when one exists and still updates state when there is none.